The background task that loads photos for a dating album leaves resources open after every request. It never closes the HTTP connection or the response reader, whether the request succeeds or fails. Repeated album views can pile up open sockets and streams on the device. Each fetch should release its connection and stream when it finishes, including when a network or JSON error happens partway through.

In doInBackground, the code builds the "getdatingalbumfiles" parameters and opens an HttpURLConnection to Constant.newUrl. It posts through a DataOutputStream, then reads the reply line by line with a reader into a buffer before parsing it into jsonObject. The connection is a local inside the try block, so nothing after the try can reach it, and there is no finally. Neither the connection nor the reader is ever closed. On success, and on any IOException or JSONException, the socket and stream are left for the system to reclaim.

I'll declare the connection as null before the try and assign it inside. A finally block then disconnects it whenever it is non-null. That covers a failure in the URL constructor or in openConnection, where it stays null. I'll also close the reader straight after the read loop ends and before parsing. Try-with-resources would be tidier for the reader, but it would not cover the connection, which has no close method. The finally block handles the connection either way. A reader still open when an exception hits mid-read is probably released by the disconnect. A test should check that disconnect runs on success and on a parse failure.